MainActivity spells out the shared-preferences file name and the battery-prompt flag key as bare strings in several places. The same file and key also matter to the background-preference logic, so a typo or a rename in one place would quietly split the state. The user could then be asked about battery optimisation again, or the restore decision could be wrong. The Activity should refer to the one shared definition of these names. Users who already saw the prompt must keep their saved flag.

Today onCreate opens prefs with the literal "evnonia-shell". The literal "batteryPromptShown" appears three times: once in the restore path that feeds BackgroundPreference.batteryPromptPending, and twice in askBatteryExemptionOnce, once to check the flag and once to write it before launching the settings screen. Each copy has to match the others, and probably also whatever BackgroundPreference expects, by hand. Nothing enforces that.

I'll point all four sites at BackgroundPreference.PREFS and BackgroundPreference.KEY_BATTERY_PROMPT_SHOWN so the names live next to the logic that interprets the flag. I'm not keeping private constants in MainActivity: that would still leave two definitions that could drift. Before switching, I need to confirm those constants exist on BackgroundPreference. They must hold exactly "evnonia-shell" and "batteryPromptShown". Otherwise existing installs would read a fresh file or key, treat the prompt as never shown, and ask again. Unchanged values also keep the ordering rule intact: the flag is set before the settings intent, so a failed launch still counts as asked. While in the file, I'll also inline the single-use `modern` local in selectTab into its if condition. uiHost.show and hide behave as before.

A test should pin the constant values to those two strings, so a later rename can't silently orphan stored data. It should also check that once the flag is written under the shared key, batteryPromptPending reports no pending prompt during restore.